When the app starts, the launch flow fetches the pop-up window message but never requests the top message for the current user's type. That message is therefore missing when the app opens. It should be loaded at launch and stored, and launch should then proceed.

Right now `LaunchActivityHandler` asks for the home pop-up window message through a full `Observer` and preloads its image. Nothing asks `getActivityApi()` for the top message, so nothing is kept for later screens. The API needs the user type, which I can read from `UserHelper.getInstance(context).getUser().getUserType()`. I deliver the result on the main thread. There I call the handler's existing `save`, set `flag = true` and call `launch()`, so the launch step runs only once the message has been kept. I only care about the item and the failure, so a pair of `Action1` callbacks reads better than another `Observer` with an empty `onCompleted`.

The error callback does nothing. I still need to check that `launch()` is reached some other way when the request fails, or startup could stall. I should also confirm what `flag` gates inside `launch()`.

A test should pin down two things. A top message served for the user's type is saved and launch then proceeds. A failed request leaves launch still reachable.